This extensions file no longer builds against the current logging library, the update module and the coroutine internals it depends on. The logger lookup, the manifest download-id accessors, the manifest editor's save calls, the update type the download helpers accept, and the coroutine exception handler have all been renamed or moved. I want the file to compile again with the same behaviour: the same log messages and levels, ids committed per URL during enqueueing, and identical progress numbers. The internal timeout helper also should not be callable from outside this file.

The file is a grab bag of extensions. It has a copy of the timeout machinery behind withTimeoutOrNull, Intent and LocalDateTime helpers, and a set of DownloadManager extensions that work off an update manifest. Those extensions cast the manifest to UpdateManifestImpl to read its download ids. enqueueAll also writes ids back through UpdateManifestEditor. Every reference into the logging library, the update package and the coroutine internals uses a name that has since changed, so the file breaks at several points at once.

For logging, the helpers call Logs.forTag(tag) and then check for null and isErrorEnabled or isInfoEnabled. The logging library now exposes a LoggerFactory with getLogger. I'll import it under the alias Logs, so only the method name changes at each call site. The null check and the level checks stay as they are. Each message is logged only when its level is enabled, and getStringExtraOrEmpty still returns an empty string when the extra is missing.

On the update side, the manifest implementation now exposes its ids as a downloadIds property rather than getDownloadIds(). The editor's setDownloadId and commit are now saveDownloadId and persistManifest. In enqueueAll I keep saving and persisting immediately after each enqueue, inside the try. That way an IllegalArgumentException for a later URL still leaves the earlier ids persisted, as the existing comment says. The type the extensions accept is now reached through UpdateListener. I could rename every parameter, but importing UpdateListener as UpdateManifest keeps all the signatures and the UpdateManifestImpl casts unchanged. The alias reads oddly, though. It only holds up if UpdateManifestImpl really implements UpdateListener, which probably is the case given the casts, and I should check that before relying on it. getPendingUrls and countEntries are not being renamed here, so I'll assume they still exist as they are.

In the coroutine section, handleCoroutineExceptionImpl now lives in kotlinx.coroutines.internal as handleUncaughtCoroutineException. The other option is to rewrite the call sites. An import alias does the job with no change to the timeout code, and I want that logic left untouched. While I'm in this part, I'll make setupTimeout private. It takes a TimeoutCoroutine, an internal type, and it only exists to back withTimeoutOrNull, so public visibility just leaks internals. Before doing that I need to check that nothing elsewhere in the project calls setupTimeout, because a private function would break any such caller.

The arithmetic stays the same. isAllDownloaded compares countEntries with countFinished. countFinished counts the ids for which isFinished is true. totalProgress divides 100.0 by the number of ids and adds partial progress. The comment's example, four ids with one finished and one half done giving 37.5, should still hold. I won't touch the division when there are no ids. That case needs a separate look.

For tests, I want totalProgress to reproduce the 37.5 example and countFinished to return the number of finished ids. enqueueAll should leave the earlier URLs' ids persisted when a later enqueue throws. getStringExtraOrEmpty should return an empty string for a missing extra whether or not a logger is available. Beyond that, a clean compile of this file is the main check on the renames and aliases.